Several things misbehave on the main screen. Sharing an app's APK fails on current Android versions because the file cannot be handed to another app as it is now. When extracting, whether for one app or a batch, a failed copy goes unreported and the success message still appears. The batch progress bar lags one step behind. Ads pile up every hour and keep refreshing after the screen is gone. "Select All" leaves some rows unmarked when ad rows are mixed in. Rows can show another app's date and version text. Re-extracting over a larger old file leaves it corrupted.

Sharing builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the app's sourceDir. On modern Android a file Uri cannot cross to another app, so the share breaks. I'll hand out a content Uri from FileProvider.getUriForFile with the authority "${packageName}.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it. That only works if a provider with that authority is declared and its paths cover the installed APK location, which is outside the app's own storage. I still need to check the manifest and paths config for that. The test should assert a content scheme, the read flag, and that reading the stream through the content resolver returns the APK's bytes.

Extraction errors are silent because ApkExporter.exportApk returns void, swallows its exceptions and returns early when there is no descriptor. The caller then always shows the success snackbar. I'll have it return a boolean: false on the null pfd and in the catch paths, true after a full copy. The single-app task returns that value, and on false the completion shows "Unable to extract <label> APK" and skips the folder message. The batch counts failures and, if any, shows "Unable to extract N of M APKs". While I'm in ApkExporter, opening with "w" doesn't truncate, so writing over a larger older file leaves stale bytes at the end. "wt" fixes that. The error path should also close the input stream, not only the output.

The batch loop reports it(index) after each export, so the bar is always one app behind. The final it(appInfos.size) only hides that at the end. Reporting index + 1 makes each step match one finished APK.

On ads, refreshAdRunnable reposts itself every 3,600,000 ms, and each load appends to adapter.adItems without limit. onDestroy destroys the ads but never removes the callback, so the handler keeps the activity alive and keeps loading. I'll cap the list: after adding, if it holds more than 5, remove the oldest and call destroy() on it so the native resources are freed and not just dropped. In onDestroy I'll call handler.removeCallbacks(refreshAdRunnable). A test can drive the activity through destroy, idle the main looper, and check that nothing remains scheduled.

"Select All" notifies the range 0 to filteredList.size. The adapter interleaves ad rows, so itemCount is larger than filteredList.size, and rows past position filteredList.size are never rebound. Using itemCount for the range covers every row. The selecting branch still notifies inside the loop for each item. That is wasteful but correct, so I'll leave it. A test with enough apps to pass an ad row should check that every app row gets the selected background color.

In onBindViewHolder the getPackageInfo lookups sit in a catch that does nothing. When an app disappears, a recycled holder keeps the previous app's install date, update date and version. Clearing those three texts in the catch stops stale values from showing. The extraction tests can use the same removal case, deleting a package after listing, to pin both failure messages. Another test should extract over a larger existing file and check the bytes match exactly.